When a title is opened from the sidebar, the page jumps straight to its streams. Users want to see the title's details page first, with its artwork, description, seasons and episodes. It should load full details even for titles that have never been viewed. From that page they can then pick something to play or choose a source.

Today, when a MetaItem is on top of the back stack, the sidebar's ScopedContent renders MediaDetailContent directly, wired to a streams DetailEntry. Nothing loads richer details for the title. I want the sidebar to show the movie/series details page instead, and that page needs a load step keyed on the item id. It sets the movie state and clears the loading flag. The load runs as a SuspendBody, like HoverEffect, so it fits the launchedEffect plumbing. It first checks whether details are already cached, in memory through manifestCache or on disk through readCachedManifest. If they are not, it warms them the way the feature card does, with cacheMetaItem.

After that, AddonManager.loadAddon picks the best source. Both steps are wrapped in runCatching. If loadAddon fails, the page falls back to the original item, and loading is still cleared so the spinner never hangs. The ScopedContent side needs remembered states per title, a movable group keyed on meta, and an onPlay that pushes a DetailEntry. Probably the install path should also treat a failed manifest fetch as "not an add-on". A test should check that a 404 manifest gives that message.